In the activity log plugin, the local variable that holds the formatted creation time is called `handTime`. That looks like a typo for "handle time" and doesn't match the `handletime` key it feeds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside the loop over assignment records, the code reads the creator's name, number and picture. It formats `createtime` through `HRInteDateTimeUtil.formatDate` and stores the result in a local called `handTime`. That value then goes into `paramsMap` under the `handletime` key, which is passed to the `hom_commonlogshow` form. The neighbouring names, `handler` and `handlerNumber`, all come from "handle", so `handTime` reads as a slip and makes the code harder to scan.

I'll rename the local to `handleTime` in both places: the declaration and the `paramsMap.put` call. The map key `handletime` stays as it is, because the receiving form probably reads it by that exact string, and changing it would break the display. The variable is local to this block, so nothing else in the class or elsewhere needs updating. A compile is enough to confirm there are no behaviour changes. Any existing test should still see the formatted time under `handletime`.